VideoResizableLayout sends its fit-to-full-screen and shrink messages to the message bus using bare numeric literals. Nobody can tell what they mean, and they can quietly drift apart from the values the subscribers listen for. The sender should refer to the shared, named overlay message identifiers, so the link between sender and handler is explicit and stays in sync.

Right now fitFullScreen() and shrinkScreen() in VideoResizableLayout call the superclass and then sendMessage(2006188047, this) or sendMessage(2006188054, this). The dispatcher's fitFullSize subscriber and the bus's dispatch switch match on the same numbers. ImageResizableLayout and AnimatedGifResizableLayout repeat them as well. Nothing ties these copies together, so one typo would leave the message unhandled with no error. OverlayConstants.Message already groups the overlay message IDs, so I point this class at MESSAGE_WHAT_FIT_FULLSIZE and MESSAGE_WHAT_SHRINK_SIZE and add the import. I don't add a local constant in this class, because that would just be one more copy.

This only works if the constants hold exactly 2006188047 and 2006188054, or if every sender and subscriber switches over together. The dispatcher, the other resizable layouts and the bus switch need the same update, or a mismatch could creep in. A test should check that fitFullScreen and shrinkScreen still reach fitFullSize and shrinkResizableLayout with the layout as the payload.